Digital-lift capture (capture type 3) and image review have no view models that the bootstrap component can hand out, so the screens for these flows cannot get a working view model through the shared ViewModelFactory. The digital-lift overlay binding expects a view model of its own, not the slapshot one. Separately, DirectionsActivity is injected with nothing, so its view model factory stays unset. Both new view models should be obtainable through the same factory every other screen uses, and DirectionsActivity should receive that factory when injected, like the camera activity does.

Right now the component builds a ViewModelFactory from seven providers: point-and-shoot, face, slapshot, calibration, review-face, review-slap, and a fresh DirectionsVM_Factory. That construction is repeated in getViewModelFactory() and in every inject helper: CameraActivity, the capture fragments and the review fragments. The Javadoc above those helpers tells me to keep the argument order identical everywhere, because the constructor is positional. The inject(DirectionsActivity) override is empty, and its comment says it sets no members, so the activity's public viewModelFactory field is never assigned.

The need comes from two new screens. A digital-lift session has to resolve its own capture-session view model, because its overlay binding expects that view model and not SlapshotCaptureSessionVM. The review step needs a plain image-review view model as well. Since ViewModelFactory.create dispatches on the requested class and returns null-equivalent behaviour for classes it doesn't know, the only clean path is to give the factory two more providers and two more class checks. It also needs a providers field for each in this component.

I'll append the two providers after the DirectionsVM argument and not slot them in beside their relatives. Appending keeps the existing seven positions untouched, so every call site changes the same way: two trailing arguments. ViewModelFactory_Factory gets the same order. All nine parameter types are distinct, so a misplaced argument fails to compile instead of wiring the wrong view model. That is why I don't worry much about the repetition across the helpers. I'll update the "seven-argument" wording to "nine" in the comments so they stay true.

The digital-lift view model's dependencies mirror the calibration session's. It takes context, capture settings, calibration settings and the notification service, then the new digital-lift settings, then the same captured-frame service factory, frame validator factory and environment helper that calibration ends with. The settings come from a new getter on SettingsModule, which I create through SettingsModule_GetDigitalLiftSettingsFactory in initialize. That module method and its factory class still need a look to be sure they exist with that name. The image-review view model needs only context and general settings. I have to initialize its provider after getGeneralSettingsProvider is assigned, so I place it right after reviewFaceVMProvider. For DirectionsActivity I add a members injector that sets the viewModelFactory field. inject(DirectionsActivity) then calls a new injectDirectionsActivity helper that builds the nine-argument factory like the others.

One edge is in SlapshotCameraCaptureFragment. Its getVmClass currently returns the slapshot view model unconditionally. It has to choose the digital-lift class for capture type 3, and it must read that from the fragment arguments. mCaptureRequest is assigned only after the view model is fetched, so reading it would give the wrong answer. Another edge is scope: each helper builds a new ViewModelFactory, but all of them share these provider objects. I'm not changing how the providers are bound, so the number of view model instances follows whatever binding the existing providers already have.

Tests should check that ViewModelFactory.create returns the right type for both new classes, and that the existing seven classes still resolve. After inject(DirectionsActivity), the activity's viewModelFactory should be non-null. A slapshot capture fragment whose arguments say capture type 3 should ask for the digital-lift view model class, and other capture types should still get the slapshot one.